AdVerification still builds its JavaScript resource through JavaScriptResource, both when reading the resource from the VAST XML and when restoring it from a Parcel. The sibling VAST model classes have already moved to internal implementation types and shared support helpers. AdVerification should do the same, so the package compiles consistently and the verification data round-trips correctly.

Right now AdVerification's CREATOR reads a non-null string first. It then reads an int flag and builds a resource from the parcel only when that flag is nonzero, and finishes with two nullable strings. XML parsing assigns the JavaScriptResource child from JavaScriptResource.createFromXmlPullParser and holds single values in WriteOnceProperty delegates. Across the package, concrete parsers are moving to *Impl classes: AdSystemImpl now has a hand-written Parcelable CREATOR, and CompanionAdImpl uses StaticResourceImpl and AdParametersImpl. So JavaScriptResource is probably now the public raw interface from com.naver.ads.video.vast.raw, and the concrete class that can parse and unparcel is JavaScriptResourceImpl.

Both construction sites therefore switch to JavaScriptResourceImpl's CREATOR and createFromXmlPullParser. I also import the raw interface, WriteOnceProperty and Checks from app.support, since this file now depends on them explicitly. The parcel order must stay exactly as it is: string, flag, optional resource, string, string. writeToParcel has to match it, and I still need to check that. A test should parcel an AdVerification with and without a resource and confirm it comes back equal. It should also parse XML that carries a JavaScriptResource element and check the fields.